Uploading a profile picture has no test, while the registration screen now sends its avatar through the upload avatar presenter and its view contract. Nothing shows that an uploaded picture can be fetched back unchanged, or that a failed upload tells the screen. I want a test that uploads a small picture from the app's cache and checks that the returned address serves exactly the same bytes. A second upload, of a file that does not exist, should report "上传失败！" to the screen. This guards the avatar step of registration against silent breakage.

The account jobs tests already drive real screens through Robolectric: they register users through the AccountScreen from the presenter tests and walk the school picker by feeding results back between activities. They wait on asynchronous replies with the file's existing await helper. The avatar upload is not covered. RegisterUserInfoActivity extends BaseMvpActivity and implements UploadAvatarContract.UploadView<RequestCommonBean>, and UploadAvatarPresenter's putImgPicData takes a file path. So the path from a local picture to a served address can break without any test failing.

Driving RegisterUserInfoActivity itself would be heavy. It pulls in the picture selector, Glide, guide overlays and its full layout, and none of that touches the upload. I would rather write a small host activity nested in the test, an AvatarScreen. It extends BaseMvpActivity<UploadAvatarPresenter>, creates the presenter in createPresenter, keeps a reference to it, and inflates the stock android.R.layout.simple_list_item_1 so it needs no resources of its own. Its initView and initData do nothing. All three callbacks, onUploadSuccess, onUploadError and onError, store what they receive in a single reply field. The field is volatile because the callback probably arrives on another thread while await polls from the test thread. One field keeps the waiting simple: the test waits for reply to become non-null and then inspects what kind of value it holds.

The success case writes a few bytes to a file under the screen's cache directory. The bytes start like a PNG header, though the exact content hardly matters. The test calls putImgPicData with that path and casts the reply to RequestCommonBean. It takes getData().getUrl(), opens that address with HttpURLConnection, and compares what comes back with assertArrayEquals. That pins down the whole round trip, not just that the server acknowledged something. readAllBytes on the stream needs a Java 9 or newer test runtime, which is probably already the case but is worth a look. If the presenter happens to report success through onError, the cast fails loudly, and that is acceptable.

For the failure case the test clears reply and uploads a path in the cache directory that was never written. It expects exactly "上传失败！". I expect the presenter to produce this text when the upload cannot be made, whichever error callback it uses. Since both callbacks land in the same field, the test does not depend on which one fires. If the wording in the presenter differs, the assertion tells me at once.

The rest is supporting work. The test needs imports for BaseMvpActivity, UploadAvatarContract, UploadAvatarPresenter, assertArrayEquals, and the java.io and java.net classes. The nested class must be public and static so Robolectric can build it. It may also need a manifest entry for the test activity, depending on how the other test screens such as AccountScreen are registered, and that still needs checking. The test also relies on the upload endpoint being reachable from the test run, in the same way the existing registration tests reach the user endpoints.